The travel-notes detail screen's members are being renamed to the same descriptive, share-oriented names used by the other detail screens (article, trip and office travel notes). Its detail-load callback still uses the old vague names: travelNotes, title, summary, coverImage, commentCountView, collectView, adapter, loadDestination and loadingHelper. It won't compile against the renamed activity. The callback should use the new names and behave exactly as before. That covers filling in the share title, description and image, updating the comment count and collect icon, handing the detail to the list, loading the related data and clearing the loading state.

Today the callback does nothing on an empty body. Otherwise it parses the body into a TravelNotesDetailVO and stores it on the activity. It copies the title and summary into share fields. It takes the first comma-separated entry of getTnImgs() as the cover, and only when that value is non-null and non-empty. It sets the comment-count text from getCommentPraiseNum() and getCommentNum() and picks the collected icon only when getCurrentUserCollected() is exactly 1. It then passes the detail to the list adapter, starts the follow-up load with getCode() and getTnDestinationCode(), and refreshes the list. onAfter clears loading through loadingHelper and hides the loading toast. The activity now exposes these members under new names, and loading is now cleared through refreshLayout.setLoadingMore rather than a separate helper. The callback has to follow.

I'm keeping the change to pure renaming, matching the sibling callbacks, which get the same treatment. The new names are travelNotesDetail, shareTitle2, shareDescription, shareImageUrl, commentNumText, collectIcon, commentsAdapter and loadTravelNotes. shareTitle2 is an odd name; I take it as the activity's field as declared and don't second-guess it here, though it needs a look in the activity. I also leave the comment-count expression exactly as it is, because reworking it is outside a rename.

The order matters and stays put: setDetail runs before loadTravelNotes, and notifyDataSetChanged runs after both. The empty-body guard and the rule that shareImageUrl keeps its old value when there are no images also stay. A single image without a comma is still used whole. onAfter must still run after both success and failure, so the refresh layout's loading-more state and the toast are always cleared. I also need to check that refreshLayout.setLoadingMore(false) is the right counterpart to the old loadingHelper call for this screen. Beyond this file, the activity declarations and any other callbacks or listeners that touch these members must use the same names, or the build breaks.

A test should cover several paths. A non-empty response should set travelNotesDetail, shareTitle2 and shareDescription from the title and summary. For images, "a.jpg,b.jpg" should yield "a.jpg" in shareImageUrl, "a.jpg" alone should be used whole, and null or empty should leave the previous value untouched. The collected icon should appear for 1 and the uncollected icon for any other value. commentsAdapter should receive the detail before loadTravelNotes is called with the code and destination code. Finally, onAfter should clear loading-more and hide the loading toast whatever the outcome.